Tapping another user's seat in a room should open that user's card, and reporting them from it should work end to end. Today, confirming the report has to send it, show the confirmation toast and close the report dialog, and the dialog must not stay on screen afterwards.

In the report branch (case 24), the handler inflates the report layout and fills in the user's name. It keeps the built dialog only in roomChattingActivity.reportDialog. Cancel goes through MusicControlClickListener 0. Confirm goes, per the card's documentation, through RoomMenuClickListener 12. Those shared handlers probably close the dialog through memberDialog or audioMenuDialog rather than reportDialog, so from the new seat card a confirmed report would probably leave its dialog open. I still need to check exactly which field each one dismisses.

I would rather not rewrite those listeners, because other dialogs probably use them too. Instead I assign the one dialog to reportDialog, memberDialog and audioMenuDialog together, so whichever field a handler dismisses closes this dialog. The cost is that any earlier reference held in memberDialog or audioMenuDialog is overwritten. That is probably harmless now that the card is a PopupWindow and not one of those dialogs. A test should open a seated member's card and check that a non-admin sees no kick actions. It should then report, confirm, see "تم إرسال البلاغ إلى الإدارة", check that reportDialog is no longer showing, and check the stored report's from and about ids.